When a search result is opened while several translations are selected, the reader scrolls to the right place, but the verse button shows the wrong verse. With three translations, the verse is shown side by side in two rows in the normal reader and as three rows in the one-column reader, and the button's label drifts from the verse that was searched. The button should name the verse that was found, together with the chapter's verse count, in both readers.

In both VerseList and VerseListOneColumn, opening from search (or, in the one-column reader, from elsewhere) saves versePosition before readVerses(FIRST_READ) clears it. It then restores it and passes it to getVersePositionInfo(true, versePosition) for the button label. The list itself is positioned by row, and with several translations one verse spans more than one row. getVersePositionInfo probably expects a row position and converts it back to a verse, so handing it a bare verse index gives a verse that is too low whenever a verse takes more than one row. With a single translation the two agree, which is probably why this went unnoticed.

The narrowest fix is to turn the saved verse into its row at the call site. In VerseList that means multiplying by rowsPerVerse(), because side-by-side layout packs translations into fewer rows. In VerseListOneColumn it means multiplying by selectedBibleVer.size(), since every translation gets its own row there. I would rather not change getVersePositionInfo, because other callers probably already pass true row positions. The comments should say that the label uses the verse's row.

The test sets 30 verses and uses three translations, engkjv, korktv and korhrv. It searches for verse 11 of korktv and opens the first result in each reader in turn, switching the one-column preference. It asserts that the first visible row is 20 in the normal reader and 30 in the one-column reader, and that the button reads "11\n30". Touch mode has to be on, because outside it the list may not keep the row it was sent to before its first layout.